The achievements and leaderboard alert code casts the activity from its weak reference to Activity at every use. This is noisy and hides what the reference holds. The reference should carry the Activity type so these calls read cleanly, with no change in behaviour.

In PlayerAttributesAlert, the achievements handler fetches activityRef.get() and casts it to Activity twice. The first cast is for Games.getAchievementsClient. The second is for startActivityForResult with request code 9003, inside the success listener. ScorecardAlert does the same for the leaderboards client and its intent. Those casts are probably there only because the weak reference is declared with a wider element type than Activity. The fix is to type the reference as Activity where it is declared and built, which probably means a look at the alert constructors and their callers. Then the Activity casts can go.

I am keeping the MainActivity cast, because getGoogleAccount exists only on MainActivity. If the reference has been cleared or is not a MainActivity, the handler still fails as it does now. The outer failure lands in the catch and is only logged. A failure in the listener hits its own try, and as the comment says, the outer catch does not cover that. The main check is that the code compiles. Tapping achievements should still open the achievements screen with 9003, and tapping a leaderboard should still use RC_LEADERBOARD_UI or RC_LEADERBOARD_THEN_REVIEW.